The loan installments screen has tabs labelled just "Paid" and "To pay". On their own these short labels read vaguely. The tabs should say "Paid installments" and "Remaining installments" so users can tell at a glance which set of installments each tab lists.

LoanInstallmentsTest finds the tabs on the loan installments list by their visible text. It clicks "Paid" and expects one row, dated 1403/01/15, with the title showing "5 از 12". It then clicks "To pay" and expects two rows with the title "7 از 12". The labels are being changed to "Paid installments" and "Remaining installments", so the textView lookups would return null and the `!!` would fail. The test has to look the tabs up by the new wording. The label text itself probably lives in the string resources, which still need checking, including any translated copies.

Behaviour stays the same: the default view, the row filtering and the counts in the title. Only the lookup strings change. Every other assertion stays as it is, so the test still checks that each relabelled tab filters to the right installments and updates the count. Looking tabs up by resource id would make the test independent of wording, but that would change the test's approach well beyond this rename.